The conversation, new-meeting and note screen tests (ConversationTest, NewMeetingTest, NoteTest) each carry their own copy of the same scaffolding. That covers starting the stub server and saving the demo event to it, clearing the nav docs and closing the server afterwards, a polling idle helper, and the sequence that stores a doc, launches the app and fires `prirero://opennav` at it. Any change to that setup must now be made in three places, and the copies can drift apart. The tests should share one copy of this setup. Each test body should only say which doc it opens and what it checks.

Today ConversationTest, NewMeetingTest and NoteTest each declare a private StubServer, an application context and an ObjectMapper. They also each have a @Before that starts the server and saves a PrireRoEvent with the same demo ids and the server's base URL, an @After that empties NavDocStore and closes the server, and an idleUntil that pumps the main looper in 20 ms steps until a condition holds or a 10-second deadline passes. Each test then does the same opening steps. It puts its doc into NavDocStore under a nav id, launches PrireRoActivity from the launcher intent with FLAG_ACTIVITY_NEW_TASK, idles, broadcasts EXECUTE_PRIRERO_FUNCTION with an opennav target for that nav id, and idles again. Only the nav id and the doc string differ from test to test.

I'll move all of this into an abstract base class in the same package that the three tests extend. The fields become protected. The @Before and @After stay as they are, since JUnit 4 runs superclass lifecycle methods for subclasses. idleUntil moves across unchanged. The opening sequence becomes a protected openNav(navId, doc) that returns the ActivityScenario, so each test can keep wrapping it in use { } and close it the same way as before. I prefer a base class over a JUnit rule here. The tests already read `server`, `context` and `json` and call idleUntil directly, so inheriting them keeps the test bodies almost untouched. A rule would need a field and a qualified name at every use.

There are a few details to keep. The nav id has to be interpolated into the opennav JSON inside a raw string, which works the same as the literal ids did. openNav must return the scenario without closing it, because closing stays with the caller's use block. The idle calls before and after the broadcast must stay where they are, so that the activity is resumed before the receiver gets the intent. @RunWith(RobolectricTestRunner::class) stays on each concrete test. The base class has no @Test methods and is abstract, so the runner should not try to run it on its own.

In this file, ConversationTest extends the base, calls openNav("chat-c1", CHAT_DOC), and keeps its assertions on the fragment_conversation destination and the ConversationNavFragment. Imports it no longer uses, such as Intent, LocalBroadcastManager, ShadowLooper, StubServer, the JUnit lifecycle annotations and the RecyclerView import, go away. The other two tests get the same treatment with their own nav ids. If the rest of this file still refers to any of these names, I need to check that before dropping the imports.

No new test is needed. The proof is that all three existing tests still pass with the same assertions: each lands on its expected destination, and the stub server sees the same script calls. That shows the shared setup behaves exactly like the three copies it replaces.